The online-update test duplicates test setup that a shared test helper already does. In its @Before it resets the DatabaseHelper, VETDatabaseOnlineUpdate and UniversalSearchManager singletons through reflection. In the test body it hand-builds a Wi-Fi network with internet capability through Robolectric shadows. The shared helper only offers reset-and-go-online as a single step, and this test has to reset before it can go online later. So the test keeps its own copy, and the two can drift apart. I want this test to reuse the shared setup while keeping its current ordering.

Today DatabaseOnlineUpdateTest's freshProcess uses reflection to read DatabaseHelper's static instance field. If that field is set, it calls closeDatabase on it. It then nulls the instance field on DatabaseHelper, VETDatabaseOnlineUpdate and UniversalSearchManager. Inside the test, a comment says Robolectric's default network lacks the internet capability the update checks for. Right after it, the test builds NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and attaches them to the active network through the ConnectivityManager shadow. AppStart.freshProcessOnline already does both jobs, but as one block. The test wants the reset before each test and the online step only at a specific point, so it could not use that method and duplicated its code.

My plan is to split AppStart.freshProcessOnline into two public static methods, freshProcess and goOnline, and have freshProcessOnline call them in that order, so existing callers should keep the same behaviour. The test's @Before then calls AppStart.freshProcess(), and the body calls AppStart.goOnline() where the shadow code used to be. Adding a flag to freshProcessOnline would have made callers pass a parameter just to skip half of it. Copying the code into another helper would keep the duplication I want to remove. Two small methods match how the test is already laid out.

The test then no longer needs the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and java.lang.reflect.Field. It needs to import AppStart instead. I keep the Context variable, because the test still uses it to register the LocalBroadcastManager receiver. The shadowOf import probably stays, but I should check whether anything else in the file still uses it. AppStart's freshProcess looks up DatabaseHelper with Class.forName. I assume it resets the same three singletons and closes the old database, but I'll confirm that in the part of the file I haven't reread before relying on it. The test's assertions stay as they are: the update result arriving by broadcast after going online.